Several test classes repeat the same two snippets. One idles the main looper for a hard-coded one second so that the delayed refresh or load-more fetch runs. The other stores a made-up token that the server never issued. If the app's refresh delay changes, the hard-coded waits silently go wrong. The copies also add clutter and imports. These helpers should live in one shared place that follows the app's real delay.

In BalanceTest, CouponsTest and MyInvestTest, each test waits for a delayed fetch by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. MsgTradRecordTest keeps its own private afterDelay doing the same thing. BalanceTest, BuyTest, MsgTradRecordTest, MyInvestTest and SessionTest each write the literal "0123456789abcdef0123456789abcdef" through SPUtils.setToken so that the next reply is 00006. The one-second figure copies a delay that the app defines elsewhere, probably StaCon.REFRESH_DELAY. If that constant changes, the tests either under-idle and then time out in waitFor, or keep passing by luck.

My plan is to add two protected static helpers to AppTestBase. afterDelay will idle for Duration.ofMillis(StaCon.REFRESH_DELAY), and useTokenUnknownToServer will set the bogus token. I'll move MsgTradRecordTest's private version up into the base class rather than have other tests reach into it, because every test already extends AppTestBase. Then I'll drop the imports that become unused from each caller: CommUtils, SPUtils, Duration and Looper. SessionTest still calls SPUtils.getToken, so I need to check which of its imports are still in use. REFRESH_DELAY has to be in milliseconds for ofMillis to be right, and that still needs a look. No new test is needed; the existing refresh and unknown-token tests should pass unchanged, which shows the behaviour is the same.